A list adapter that mixes row types breaks when the registered type numbers are not small consecutive values starting at zero, for example types 1 and 5 for the area-code title and content rows. The list widget expects each row's view type to be a small index within the declared type count, so these rows crash or recycle wrongly. Rows of any registered type should render, and unknown types should use the default layout.

Right now getItemViewType hands ListView the item's own getItemType value, or TYPE_NOT_FOUND for a null item. ListView's recycler treats that number as an index into its per-type scrap lists, which only go up to the view type count, so a type like 5 lands out of range. I plan to keep the arbitrary type numbers for registration and translate them into the position of the key in getLayouts() using indexOfKey. That gives a dense index. I still need to confirm that getViewTypeCount reports the size of the layouts, since these indexes only fit if it does. A type with no registered layout gets the index of DEFAULT_VIEW_TYPE. If that key is not registered either, indexOfKey returns a negative value, which is worth keeping in mind.

Because getView used getItemViewType to find the layout, it now has to read the raw item type itself. Its layout lookup also changes: for an unregistered type it falls back to the layout stored under DEFAULT_VIEW_TYPE, not the DEFAULT_VIEW_TYPE constant itself. The early return of null for TYPE_NOT_FOUND stays the same. A test should register two sparse types, 1 and 5, check that every view type falls within the count and that each row inflates its own layout, and check that an unregistered type falls back to the default layout.